The watch list adapter's row binding code is harder to read than it needs to be. The view holder field for the currency symbol uses an abbreviated, hard-to-read name, and the product used by the row's click and switch listeners exists twice: once as a plain local and again as a separate final copy that only exists so anonymous listeners can capture it. The OK button in the target-price dialog is also named as if it were text. I'd like these names cleaned up so the binding and dialog code reads clearly, with no change in behaviour.

Right now, getView binds each watch list row through a ViewHolder. One of its fields, currnc_symb, holds the currency symbol TextView. It is looked up from R.id.currnc_symb and passed to Utility.setGTPriceStyleFormat along with the price views. Further down, the method reads watchedProduct.getProduct() into a non-final local named product, derives ptitleId from it, and then copies it into finalProduct. The final copy is used by the edit click that calls askForNewPrice, the price alarm switch's upsert and removal callbacks, and the initial enablePriceAlarmElements calls at the end of the bind.

Nothing here is broken. The trouble is that the names make the code harder to follow. currnc_symb is a truncated snake_case name in a class that otherwise uses camelCase fields like priceFractionalPart and priceCrumblingTV. The product/finalProduct pair makes a reader wonder whether the two could ever differ. They can't, because product is never reassigned after it is read. The extra variable exists only to satisfy the rule that captured locals must be final. In askForNewPrice, the positive button is held in a variable called okayText, which suggests a string rather than a Button.

For the duplicate, the obvious fix is to declare product itself final and delete finalProduct. Then every capture site refers to product directly. I prefer this to keeping finalProduct and dropping the plain local. The existing comment block above talks about "no product" and getProduct(), and ptitleId is already computed from product, so keeping that name keeps the comment and the fallback logic lined up. Declaring it final also stops anyone from later reassigning product in a way that would quietly diverge from what the listeners see.

I'll rename the holder field to currencySymbol and keep the trailing comment. I'll leave the layout id R.id.currnc_symb alone, because renaming it would mean touching the layout XML and possibly other users of that id. That is a separate change, and I'd want to check for other users first. I'll rename okayText to okayButton, covering both its declaration and the setOnClickListener call.

The edge cases are the ones the code already has, and I won't change them. When getProduct() returns null, ptitleId falls back to 0. The listeners still capture a null product, and paths like product.getPriceSuggestion() in the radar-creation branch would dereference it, exactly as finalProduct did before. The comment noting that this reads getProduct() while the name, price and image read getCurrentProduct() also stays true. Recycled rows get fresh listeners on every bind, so capturing product instead of finalProduct changes nothing about what is captured or when.

Everything is confined to this adapter: the holder field is declared in the inner ViewHolder class, and both locals are method-scoped. After editing I'll make sure no reference to currnc_symb as a field, finalProduct, or okayText is left, and that the class compiles. No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should confirm that a bound row still shows the formatted lowest price with its currency symbol. It should also confirm that toggling the price alarm switch and tapping the edit control still act on the row's getProduct() ptitleId.